The chat tests in com.md.fhl.hx each force Robolectric to use a plain android.app.Application instead of the project's shared test configuration. Each class repeats the same override, so one place cannot decide the application they run under. They should all use the project's default setting.

Right now HMSPushServiceTest, and about ten sibling tests such as MessageMenuTest, ChatSignInTest and ChatOneToOneTest, carry @Config(application = Application.class). That makes Robolectric build a bare Application for them, whatever the manifest or a shared Robolectric configuration names. Because the same annotation is copied into every class, the project-wide setting cannot reach these tests. Changing the application they run under would mean editing each file. I could repoint each annotation at another class, but that keeps the copies. Dropping the override lets them all follow the single default. With the annotation gone, the Application and Config imports are unused, so they go too.

The risk is what the default application does on startup under Robolectric. If it starts the chat SDK, push or network code in onCreate, some of these tests may now fail or behave differently. I still need to check what the manifest or the Robolectric properties declare. The tests' assertions do not change. HMSPushServiceTest should still show that a new Huawei token reaches chat only when it is non-empty. Every touched class should pass under the default application.